The generated Java for Ballerina union types is cluttered with redundant casts. Every array allocation and every index store carries an `(int)` cast on an integer literal, for example `new Type[(int) 6]` and `types[(int) 3] = ...`. The literals are already `int`, so the casts add noise without changing behaviour. This makes the generated type classes (JsonFloat, JsonDecimal, Cloneable, CloneableType and others) harder to read and review. The wanted outcome is for the generated source to use plain integer literals for array sizes and indices. Emitted behaviour must stay exactly as it is.

In JsonFloat, `get` allocates two arrays of length 6: one for the flattened member types and one for the original member types. It fills them through `createMembers` and `createOriginalMembers`. Each store writes to `types[(int) n]`, and each allocation is sized `(int) 6`. Slots 0 through 3 hold the predefined null, boolean, string and float types. Slot 4 holds `t0.t`. Slot 5 holds a `BMapType` over the JsonFloat reference type, and per the comment that one can reenter `get` and receive the partially built `t`. The casts are pure noise, since integer literals are already `int` in Java.

These classes all follow the same pattern, so the casts probably come from a common emitter or template that wraps every numeric expression in a cast. JsonDecimal, Cloneable and CloneableType carry the identical `(int)` idiom, with sizes 6, 5 and 5. The cleanest fix is to have that emitter write the bare literal, then regenerate, rather than hand-editing each class. I still need to check where the cast is produced. If the same code path also formats indices or sizes that are not literals, such as a `long` expression, the cast has to stay there. Only literal cases that already fit in `int` should drop it.

The edge cases are narrow. Array sizes must keep matching the number of assignments: 6 for JsonFloat and JsonDecimal, 5 for Cloneable and CloneableType. Every index must stay below those bounds. The order of members and the reentrancy behaviour around the reference-type `get()` calls must not move. The initialization order is the same too: `setMemberTypes` runs before `setOriginalMemberTypes`, and completion is signalled only in `loadAnnotations`. Nothing about semantics changes, so the comments describing reentrancy and slot counts stay accurate.

For testing, a golden-file or string check on the generated output should confirm that no `[(int) ` pattern remains in array allocations or indexed stores. The existing runtime tests on these union types should also pass unchanged. They check that member and original-member arrays have the expected lengths and contents, and that a self-referential map member resolves to the same union type.